The privacy policy screen advances the shared ad counter, but it writes the new value under the wrong Firebase root, "globeMap". The app reads the counter from "LiveEarthLocation", so the rotation never moves forward. The counter needs to land where the app reads it.

Right now updateCounterVarFromFirebase gets a reference to the "globeMap" node. It advances StreetViewMyAppAds.current_counter by 1.0, wrapping 16.0 back to 1.0, and only does this when a fresh snapshot has arrived. It then clears haveGotSnapshot and writes the value to RelesAds/current_counter under that root. The app reads the counter from LiveEarthLocation, so each write goes to a node nobody looks at, and the shared counter probably never changes for other users.

The smallest fix is to point getReference at "LiveEarthLocation". The increment, the wrap and the once-per-snapshot guard stay as they are. I'll also update the comment so it names the real path and says the app reads it there. I should check whether any other screen still builds references from "globeMap". A test should confirm that the write goes to LiveEarthLocation/RelesAds/current_counter and that 16.0 wraps to 1.0.